Condition-based query building produces broken or wrong SQL in three cases. A pair filter that yields no SQL still leaves a dangling connector such as "AND" in the template. A date range on a time field treats its upper bound as midnight, so records from the last day are dropped. When no enable condition exists, the where clause of a filter is prefixed with a stray " AND ", and a prepared value from the enable SQL may be read even though it does not exist. Queries should stay valid, and ranges should cover whole days.

In the template substitution loop, when a tag matches, I replace "<condition:tag>" with " " + connector + " " + sql, whatever buildPairFilter returns. If that SQL is empty, the template ends up with something like " AND " followed by nothing, which is invalid SQL. So when sql is empty I replace the placeholder with an empty string. Otherwise I keep the connector-prefixed form. I'd rather handle this at the substitution point than change what buildPairFilter returns, since other callers probably rely on its current return value.

In the date-range branch, both ends of timeDoc_midArr go through toTimestamp with 0,0,0,0. That makes the range end at the start of the final day. The second value should use 23, 59, 59, 998 so the whole final day is covered. I keep 998 rather than 999 to match the likely time precision conventions used elsewhere, though that still needs a look.

In the enable-filter block, enableSQLStr always gets " AND " + whereSQL appended, so an empty enableSQLStr starts with " AND ". I only add the connector when enableSQLStr is non-empty. Also, enableSQL.getPrepareValues().get(0) runs whenever enableSQLStr is non-empty. After this fix that is true even with no enable SQL, so I guard it on enableSQL being non-null with non-empty SQL. Tests should cover four things: an empty pair filter yields no connector, a one-day range includes late-day rows, a filter-only enable condition produces clean SQL, and its value count matches the number of placeholders.